The Fault model in the plugin's swagger model package carries nothing beyond what it inherits from AciMo. A fault's code and severity are lost when the REST payload is serialized or deserialized, and they never reach the UI or API consumers. The model should expose "code" and "severity" as JSON properties, documented like the other swagger models. Two faults that differ in code or severity must not compare as equal, and both values should appear in the string form, so faults can be told apart and debugged.

Right now Fault only sets its moType to "Fault" in the constructor. Its equals, hashCode and toString delegate entirely to AciMo, so it holds no fault-specific data. Other models in the package are getting the same treatment: Subnet gains ip, Endpoint gains mac, ip and encap, Fabric gains url, version and apics. I'll follow that established generated-model style so Fault stays consistent with them.

I'll add two String fields, code and severity, each defaulting to null and annotated with @JsonProperty using the same wire names. Each gets a fluent builder-style setter returning Fault, a getter marked @ApiModelProperty(value = ""), and a plain setter. That means importing JsonProperty and ApiModelProperty.

I could keep equals delegating to super, but then two faults with different severities would collide in sets and maps. So equals casts to Fault after the existing class check, compares both fields with Objects.equals (which handles nulls), and still ands in super.equals. hashCode must include code and severity alongside super.hashCode() to stay consistent with equals. toString appends "code: " and "severity: " lines through toIndentedString, which presumably prints "null" for unset values as in the other models.

A test should round-trip JSON with "code" and "severity" through Jackson, and check that two faults differing only in severity are unequal. It should also check that equal faults share a hashCode, and that null fields compare cleanly.